The logger never records which host wrote an entry: the host name in log lines and in stored site-activity rows comes out empty. Also, when info or debug messages are logged with an exception, the exception's stack trace is dropped. Both are needed to trace problems across servers.

Today the constructor sets hostName from System.getProperty("HOSTNAME"), and siteActivity binds parameter 8 of its call the same way. HOSTNAME is normally an environment variable, not a JVM system property, so this is probably null unless someone passes -DHOSTNAME. Reading it with System.getenv("HOSTNAME") in both places fixes that. I could have siteActivity reuse the hostName field, but it is simpler to keep the two places matching and just change the source. If the variable is missing, getenv still returns null, so behaviour there stays as it is now.

In the message-writing method, the info and debug branches call Log4J_Logger.info/debug with only the entry text, even though an ex is in scope. Passing ex as the second argument makes log4j print the trace. A null ex is fine, since log4j accepts a null throwable. The warning and error branches still need a look for the same problem. A test should check the level prefix, the host bracket, and that the exception text appears for both debug and info.